The view-adapting methods of ImmersiveHelper (apply, applyTo, adapt and the rest) scale a view tree's widths, heights, margins, padding and text size by screen width divided by 1080. Our layouts are written in dp, so their values are already in screen pixels once inflated. Scaling them again by the 1080-pixel ratio distorts them: on a typical 360dp-wide phone they come out the wrong size instead of staying the same. Please make the view adaptation treat layouts as designed for a 360dp-wide screen. It should leave them untouched on a 360dp-wide screen and scale them proportionally on wider or narrower ones. The pixel conversion helpers should keep their current meaning.

Right now the helper has one ratio, getRatio, which is the shorter screen side in pixels divided by DESIGN_WIDTH (1080). The size helpers use it through scale to turn design-sheet pixels into screen pixels, which is correct for them. The view-adapting path uses the same scale on layout params, margins, padding and text size. Those values come from inflated layouts written in dp, so they are already multiplied by the density. Applying pixels-over-1080 to them mixes two unit systems. On a 360dp screen at density 3 the ratio happens to be 1. On the same 360dp width at density 2 it is 720/1080, so everything shrinks by a third for no reason.

What the view path needs is a ratio in dp terms: the shorter side in pixels, divided by density, divided by 360. Then a 360dp-wide screen gives exactly 1, and anything wider or narrower scales proportionally regardless of density. I'll add a private getViewRatio with a DESIGN_WIDTH_DP constant of 360. I'll leave getRatio and scale alone, because the public size helpers are documented as converting design pixels and other callers probably depend on that. I could change scale itself, but that would silently alter every caller of the size API, so I'm keeping two separate ratios.

Using the new ratio needs its own rounding helper. scale takes no ratio argument, so I'll write a small scaleView(px, ratio). Zero stays zero. A nonzero value that would round to zero is clamped to 1 or -1 with the original sign. Without that, a 1px divider or a thin margin could vanish on a narrower screen. Negative margins keep their sign. Width and height are only scaled when positive, so MATCH_PARENT and WRAP_CONTENT (both negative) are still left untouched.

When the ratio is exactly 1, adapt can return early right after setting the R.id.common_helpers_adapted tag. That avoids needless setLayoutParams and setPadding calls and the float round-trip on text size. The tag is still set before returning, so a repeat call stays a no-op. I need to check that the early return sits before any recursion into children. Skipping the children is fine there: with a ratio of 1 they would be unchanged anyway.

Text size still goes through Math.round of getTextSize before scaling, so fractional pixel sizes lose a little precision, same as before. The class comment should say the view methods scale dp layouts by screen width over 360dp and leave them unchanged on a 360dp screen. It should also say the size methods convert design pixels to screen pixels.

Tests should pin down a few cases. On a 360dp-wide configuration, at any density, adapt leaves params, margins, padding and text size unchanged. On a wider configuration, for example 411dp, values grow by 411/360 with rounding. A 1px value at a ratio below 1 stays at least 1, and a -1 margin stays at -1. MATCH_PARENT and WRAP_CONTENT are preserved. Adapting a view twice does not double-scale it. Finally, scale and the other size helpers still return the same results as before for a given display.